The platform services interface is confusing. Several methods have names that don't match what they do: "startConsentDialog" actually logs into Facebook, "reloadConsent" logs out, "submitFacebookRequest" shares, and "logMessage" logs an event. On top of that, a long list of alias default methods lets screens call the same thing under many names. The platform services should have one clear name per action, matching its behaviour, and every screen should use those names. The analytics helper should also become easier to read. Events, their parameters and the debug log text must all stay exactly as they are now.

The Analytics interface currently declares methods whose names describe the wrong thing. startConsentDialog leads to facebookHelper.loginWithPermissions, and reloadConsent to facebookHelper.logout. On top of those, about twenty default methods forward to them under other names (trackEvent, logClick, showMessage, share, loginFacebook and more), so screens pick whichever name they like. I plan to make loginFacebook, logout, share and logEvent(String) the real abstract methods, drop every alias, and have AndroidLauncher implement the new names. Callers such as ShopScreen's logClick and SingleResultScreen's showMessage then move to logEvent and showToast. SingleResultScreen also switches to prize-data getters whose names say what they return (getTargetScore, getPrizeChips, getBet, getPrizeRolls). Any other callers of the removed aliases still need a look.

In AnalyticsHelper, the readability cost comes from StringBuilder chains that start by appending an empty string, and from eventParams being typed as Object, which forces a HashMap cast at every use. I'll write these as plain string concatenation and type eventParams as HashMap. I'll also drop the casts on null arguments: the (String) in getKeysByPrefix and the (HashMap) in logEventWithParams. I could have kept the StringBuilders and only removed the empty appends, but concatenation produces the same strings and is far clearer.

The details I need to get right:
- In "" + elapsed / 1000L, division binds tighter than concatenation, so the value is still the truncated whole seconds. 2500 ms still gives "2".
- eventParams is never null when the log line is built, because a new HashMap replaces a null params. So implicit toString gives the same output as the explicit call.
- When analytics is null, services stays "", so the log line still names no service.
- A bare null argument only compiles cleanly if getKeysByPrefix and logEventWithParams have no competing overloads. I need to check that before dropping the casts.

What these edits don't touch: a remote-config key named time_firebase still overwrites the timing entry, and share still returns without calling the callback when facebookHelper is null.

Tests should cover these points:
- The time_firebase parameter is truncated seconds ("2" for 2500 ms).
- The "send event: ... with params:\n...\nto service: ..." text is unchanged, both with and without Firebase.
- DATE_TIME is added when params is null.
- Each renamed interface method reaches the same facebookHelper or AnalyticsHelper call as before.